When no format is supplied, schedule start and end times fall back to a 12-hour "hh:mm" pattern with no AM/PM marker. An afternoon time like 14:30 shows as "02:30", the same as 2:30 in the morning. That makes schedules ambiguous and easy to misread. The fallback, including the "next day" variant of the end time, should use an unambiguous 24-hour clock in the camera's time zone. The doc comments should describe the new behaviour.

In ScheduleInfo, formatTimeWithNext and formatStartTime each have two paths. If a DateFormat is passed in, they set the camera's time zone on it and format the epoch-seconds value with it. Otherwise they build a SimpleDateFormat with "hh:mm", set camera.getTimeZone(context) on it, and format. formatTimeWithNext also has a branch for when showNext is true and isEndNextDay says the end falls on the following day. That branch wraps the formatted time in the setting_new_schedule_next_day string. All three fallback sites use "hh:mm", which is the 1–12 hour field, and none of them prints an AM/PM marker. So morning and evening times render the same.

I could add an "a" marker and keep the 12-hour clock. I could also take the pattern from the locale's own time preference. Both would change output width and behaviour beyond the fallback. The smallest fix is "HH:mm", the 0–23 field, in all three places, so the start time, plain end time and next-day end time stay consistent. Callers that pass their own scheduleTimeFormat are untouched, and the zone handling stays as it is. The doc comments on both methods mention the old pattern and need updating to say 24-hour "HH:mm".

Edge cases: midnight now renders as "00:00" rather than "12:00", and noon stays "12:00". The next-day string resource takes the formatted time as an argument, and it probably needs a look to confirm nothing in it assumes a 12-hour value. A test should give an endTime and startTime at, say, 14:30 and 00:15 in a known camera zone, with a null format, and check "14:30" and "00:15". It should also cover the next-day branch and check that a passed-in format is still used as given.